The alarm cell misbehaves in two ways. When the incoming message history has no "ready" value, refreshing the alarm fails partway. The alarm is not marked ready, and the step that moves a "0" state to "3" never runs, so the cell can stay stuck at "0". A missing "ready" should simply mean "not ready." Separately, the away, stay and disarm buttons do not get the shared CellButton look. The same problem affects every device cell that builds its buttons this way, so they look inconsistent.

In the alarm's update path, `setReady(messageHistory.getValueForKey("ready").equals("1"))` calls `equals` on whatever the lookup returns. When the key is absent, that throws before the later `if(getState().equals("0")) setState("3")` check. The existing comment already admits that the state can stay at "0" as a result. I'm flipping the comparison to `"1".equals(...)`. That makes a null lookup yield false, which is the meaning I want, and lets the state fallback run normally. I prefer this to an explicit null check or a try/catch because it keeps the single line readable and treats "absent" and "anything but 1" the same way. Other keys such as "alarm" are passed straight to `setAlarming`, so I'll leave those alone.

The button problem comes from the constructor call `new ImageButton(getContext(), null, R.style.CellButton)`. In the three-argument form, the third parameter is a default style attribute, not a style resource. The style id is therefore interpreted as an attribute and the CellButton style is never applied. The correct form passes 0 for the attribute and the style as `defStyleRes` in the four-argument constructor. That constructor needs API 21, so the project's minimum SDK still needs a look. I'm choosing it over wrapping the context in a ContextThemeWrapper because it is the smallest change and reads clearly at each call site.

The same three-argument call appears in Waterstop, Switcher, Elevator, Gate, Shade (stop, dimm, up, down) and WallSwitcher, and all of them need the same fix for consistency. For the alarm, a test should cover three cases: a message history without "ready" gives ready false and moves a "0" state to "3"; "1" gives true; any other value gives false. A visual check should confirm that the three alarm buttons now pick up the CellButton styling.